When a room ends or a call is closed, a listener that reacts by unregistering itself (or others) while the dispatcher is notifying can break the notification loop. Also, after the dispatcher is released it still holds its registered listeners. Teardown should be robust, and release should leave nothing registered.

Right now onCallClosed and onFinished post to mainHandler, call updatePriorities, and then loop directly over listeners. These are exactly the events where a screen or component is likely to tear itself down and remove its listener from the dispatcher during the callback. That changes the collection mid-iteration, which probably throws a ConcurrentModificationException or skips listeners. Iterating over a snapshot from listeners.toList() lets every listener registered when the posted block runs get the call, even if the set changes during dispatch. I'm limiting the change to these two terminal events rather than touching every callback, though the other loops may need the same look later.

The release path already clears pending callbacks from mainHandler and sets it to null, so nothing posts afterwards. It still keeps the listener references, though. Clearing listeners there drops them. A test should register a listener that removes itself in onFinished and in onCallClosed, and check that the other listeners are still called without an exception. It should also check that listeners is empty after release.